MsLabel is only an empty shell. Its constructor creates no Swing component, setText discards the text, and getValue always returns null. Panels that build labels therefore show nothing and cannot read back what they set. A label should actually display its text and return it as an MsString.

Right now MsLabel has an empty constructor and never calls init, so `component` stays unset. setText ignores its argument and getValue returns null. It also has a long list of wildcard imports it doesn't use. The sibling classes, such as MsTextArea and MsComboInfoBox, all back themselves with a real Swing component through init(...) and expose a typed getter that casts `component`. I'll do the same here: create a JLabel in the constructor and add getLabel() returning the cast component. MsInfoField, which goes through MsStaticField, already calls getLabel().setFont and returns getValue() from getText, so that accessor probably needs to be public on MsLabel. That inheritance chain still needs a look.

There is one edge case. JLabel accepts a null text, but that would later make new MsString(null) in getValue. So setText maps null to "", matching how setValue(null) clears the text fields. A test should check three things: a fresh label yields an MsString whose get() is an empty or null text, setText("abc") round-trips through getValue, and setText(null) reads back as "".